The cash exchange flow (QQ coins, phone credit, Alipay) still talks to an older API object, takes the owner from an older user object, and deducts points from a separate wallet. The other exchange flows (game, coupon, commodity) and the invite-code reward are being moved onto the app's shared ad manager, user info and task/point handler. Left as is, a cash exchange would hit a different backend entry point and lower a balance that the rest of the app no longer reads. Cash exchanges should place their order, record the owner and deduct points through the same shared state as every other exchange.

Right now `run()` calls `appMain.api.exchange(item, account)`. On a non-null JSON response it builds an `IncomeRecord`. The action is `IncomeAction.fromCode(100 + type code)`, points are `-100 * amount`, and the owner is `appMain.user.userId`. The order id and status come from the response. In the branch that inserts the record, it adds the negative points to `wallet.totalPoints`. It also adds them to `wallet.qqPoints`, `huafeiPoints` or `alipayPoints` for `EX_QQ`, `EX_HUAFEI` or `EX_ALIPAY`. Then it calls `wallet.save()` on this background thread and posts `ExchangeSuccessTask`. The sibling tasks now go through `adManager` for the request, `userInfo.uid` for the owner, and `appTaskHandler` for `total`, a per-category counter and `save()`. This task is the odd one out, so a cash order would update state nothing else reads.

I'll keep the structure and only re-point each reference. The request becomes `adManager.putCashOrder(item, account)` and the owner becomes `userInfo.uid`. The deductions go to `appTaskHandler.total` plus `exQq`, `exHuafei` or `exAlipay`, followed by `appTaskHandler.save()`. I won't fold the three categories into a single counter the way game or commodity use one. Cash exchanges have three distinct actions, and the existing if/else chain already maps them. The record-building rules, the null-response path and the status gate stay as they are. The only change is where values are read from and written to.

Edge cases stay the same. A null response records and deducts nothing. An action outside the three exchange codes lowers only `total`. The save still runs off the UI thread, so whether `appTaskHandler` tolerates that probably needs a look.

I still need to check that `putCashOrder` returns `orderId` and `orderStatus` in the same shape as before. I also need to confirm nothing else still reads the old wallet fields.

A test should cover three things. First, amount 5 with a QQ item lowers `total` and `exQq` by 500 and leaves the other counters alone. Second, the record's owner is `userInfo.uid`. Third, a null response changes nothing.